The question-list adapter's names make it hard to read. The bookmark callback is called onBookmarkToggled2, which says nothing about where it comes from and is easy to confuse with the preview adapter's onBookmarkToggled. The listener field is plural even though it holds a single listener. The native ad unit id is stored in a variable called sessionId. Please give these clear, consistent names that match the other adapters. Implementers of the bookmark interface should override onQuestionListBookmarkToggled. Behaviour must stay the same: same bookmark toggling, same ad loading.

In QuestionListAdapter the constructor takes a single BookmarkListener, stores it in a field named adapterListeners, and null-checks it under that name. The row click handler calls onBookmarkToggled2 with the adapter position and the inverse of the current isBookmarked flag. It never flips the flag itself; the icon changes only after the entry is updated and the row is rebound. When a native ad loads, the adapter builds a new SessionManager, wraps getNativeAdUnitId() in String.valueOf, keeps the result as sessionId, and passes it to AdLoader.Builder. None of these names says what the value is. The "2" suffix exists only to keep the method apart from the preview adapter's callback in QuestionBankFragment, which implements both interfaces.

I'm choosing a descriptive method name, onQuestionListBookmarkToggled, over reusing a shared name. Both interfaces are implemented by the same fragment, and the two callbacks redraw rows in different adapters, so they need distinct names. Renaming the field and constructor parameter to listener, including the string passed to checkNotNullParameter, brings this adapter in line with QuestionAdapter and ReviewAdapter, which I'm renaming the same way. The sessionManager field is still replaced on every ad load, as its comment says. I'm leaving that alone, since this is a naming pass.

The one spot that could change behaviour is dropping String.valueOf. getNativeAdUnitId() probably already returns a String, which is what makes the wrapper redundant. However, String.valueOf turns a null into the literal "null", while passing the value directly would hand a null to AdLoader.Builder. I need to check the return type and nullability of getNativeAdUnitId() before relying on this. The banner path in SettingsActivity drops its toString() wrapper in the same way, so the same check applies there.

Outside this file, every implementer of BookmarkListener has to override the new method name. QuestionBankFragment is one; I'll search for any others. A test should confirm two things. First, tapping the bookmark on a row calls onQuestionListBookmarkToggled with the right position and the negated flag. Second, the native ad request still gets the ad unit id exactly as SessionManager returns it.